In the linker-script memory filtering, the list that collects memories when linking to RAM has the throwaway name `configMemories2`. It says nothing about what it holds: the non-flash memories. The name should state its contents so the filtering reads clearly, with behaviour left unchanged.

When `linkToRamValue` parses to true, the method walks `configMemories`. It copies every entry whose `isFlash()` is false into a temporary `ArrayList`, converts that list back to an array, and returns it. Otherwise it returns the array untouched. The temporary list is called `configMemories2`. That reads like a second copy of the same data, when it is really the RAM-only subset. I rename it to `nonFlashMemories` so the loop and the `toArray` call explain themselves.

I keep the rename local and leave the loop structure, the reassignment of `configMemories` and both return paths as they are. Rewriting the filter would widen a naming cleanup into a behavioural change. The same naming pass renames parameters to `missingList` in `IDbgCfgRequiredHandler` and `AbstractDbgCfg`, so implementors probably want a look for consistency. Existing tests of the RAM and flash paths should pass unchanged, since the output must not change.